The filter branch in FragmentSection compares lastFilterSelected against three bare numbers (39816, 39978, 39981). Nothing says what these ids mean, and they can drift from the values used elsewhere. They should be named, shared values, with the same filtering behaviour as today.

Right now, when lastFilterSelected is non-zero, the code checks it against the literals 39816, 39978 and 39981. On a match it calls Calls.getRtveJsonWithFilter with urlToCall, mActualPage and the filter id. Any other id falls into the else path. The comment says only these three ids use the filter endpoint, but a reader cannot tell which filter each number is. If the same ids appear in other places, a change to one copy would quietly break this branch.

I'll point the comparisons at named constants in com.sytenex.mas24.Storage.Constants: FILTRO_COMPLETOS, FILTRO_FRAGMENTOS and FILTRO_ENTREVISTA. That file already lives in the storage package, so it is a natural home, and I only need to add an import. I still need to check that those constants exist there with exactly 39816, 39978 and 39981, in that mapping. If they do, behaviour does not change, so a test only needs to confirm that each of the three ids still reaches the filter call and other ids do not.